The account tests repeat the same long line to check which screen a step opens: wait for the next started activity, then compare its component class name with an expected class. This appears six times in the test class, and `next(...)` in the Steps helper does the same check by hand with its own error message. Anyone reading or adding a test should be able to assert "this screen was started" in one short call, with one consistent failure message.

Right now `Steps.started()` waits through `Backend.await` until some activity is started and returns its intent. Callers that care which screen it was check it themselves. In the account tests that means `assertEquals(SomeActivity.class.getName(), started().getComponent().getClassName())`. It appears four times in the stale-login test, once after the mobile change lands on SettingActivity, and once after logout returns to MainActivity. Separately, `next(type)` calls `started()`, compares the class name by hand, throws a custom AssertionError, and then opens the intent.

One could make every caller use `next(type)`, but that opens the screen through `Screens.open`. The login-redirect checks only want to confirm where the app went. Opening LoginActivity there would do needless work. Instead I'll add an overload `started(Class<? extends Activity>)` in Steps. It waits via `started()`, runs `assertEquals` on the class name, and returns the intent. That needs a static import of `assertEquals`. `next(type)` becomes `Screens.open(started(type))`, so both paths report a mismatch the same way, as a JUnit expected/actual failure instead of the hand-built message.

The test call sites drop the returned intent, which is fine. Behaviour should stay the same. Each call still consumes one started activity and then asserts, so the `clearNextStartedActivities` call between steps keeps its meaning. The existing tests exercise the new path directly. A wrong screen should still fail the test, just with assertEquals' message.